The qualification-certificate screen no longer builds against the hybrid list fragment and title bar, which now expose the item renderer and the title as Kotlin properties rather than setter methods. The screen should compile again and behave exactly as before.

Today `QCActivity` builds its `HybridDataListFragment` with `setRender { mAdapter, helper, item -> ... }` and sets its heading with `titleBar.setTitle("资质证件")`. The sibling activities are moving to `render = { ... }`, `titleBar.title = ...`, `rightTitle` and `onRightTextClick`. So these are probably mutable properties now, and the old setter calls stop compiling. The fix is to assign the same closure to `render` and the same string to `title`. The render body stays the same: Glide loads `url` into `iv_content`, `tv_title` gets `title`, and `tv_date` gets "有效期：" plus `date`. It keeps the per-bind timestamp it already has.

Inside `apply`, the bare name `render` should resolve to the fragment's property. Glide still needs `this@QCActivity` as its context. The lambda's three parameters have to match the property's function type, so the inferred types need a check. The other activities (messages, orders, addresses and so on) need the same migration. Some of them also need `override val layoutId` in place of `getLayoutId()`, and whether this file needs that still needs a look. A check should confirm that the screen shows "资质证件" and that each item shows its image, title and prefixed date.